ModeButtonPanel has no slots for the filter-mode section that a screen builds into it. That section has a cutoff readout, a resonance readout, track, key-track and dual toggles, eight type buttons with their on and off backgrounds, five mode labels and three mode areas. Without places to keep these views, other code cannot reach them by name later to update them. The panel should hold them alongside its existing views.

ModeButtonPanel extends BasePanel and already carries public view references such as autoToggle and labelText. Its class comment says view work happens on the UI thread even when a setter is called from another thread. The filter section has no fields, so a builder has nowhere to store what it creates. The fix is to declare plain public fields on this panel: cutoffText, resonanceText, trackToggle, keyTrackToggle, dualToggle, typeButton1 through typeButton8, typeOnDrawable and typeOffDrawable 1 through 8, modeLabel1 through 5, and modeArea1 through 3.

I am keeping the numbered fields rather than using arrays, to match the flat holder style that StatusPanel, TransportButtons and the other holders are getting in the same change. Arrays would be tidier, but they would not fit how the rest of the code addresses single views. The fields start out null, so any setter that touches them must still run on the UI thread and should probably tolerate a null field until the builder has filled it. The import for Drawable and View in this file needs checking. A test can be small: build the panel, assign the fields, and confirm that the existing autoToggle and labelText still behave as before.